When the text is exactly one character longer than a full page, the pager squeezes that last character onto the first page instead of starting a second page that holds it. Text drawing also ignores the caller's y position and uses a fixed offset.

Today the wrapping loop uses `pos == text.length()-1` to mean "the text is finished". When the inner loop runs out of text, it sets `end = pos` and then steps `pos` back by one so that this check matches. The trouble is that a page can also fill up naturally with `pos` left on the last character. Then the same test fires. `end` becomes the full length, so one character too many lands on that page, and the outer loop stops. With a text of `lineCount * lineMaxC + 1` characters, the trailing character never gets its own page.

I'll drop the step back and use `pos == text.length()` as the only end-of-text signal, taking `end = pos` every time. That way an exhausted text and a full page with one character still to come are told apart. The test should pin down that case: after wrapping that text, `pageCount` is 1 and `nextPage()` shows "国". The draw method hard-codes 36 for the vertical origin, so I'll use the `y` it is given.